The privacy settings screen does not build against the current view-model package. It imports `DataRequestUiState` and `MyDataViewModel` from an old `viewmodel` package and relies on methods (`cancel`, `sendRequest`) that the data view model no longer exposes under those names. It also draws its download icon through an unclear helper, `z5_2.a()`, instead of the standard Material icon that other screens now use. I want the screen to compile against the `app.viewmodel` types, to keep submitting and cancelling data requests as before, and to show the standard download icon.

Today this screen builds its privacy rows from `DataRequestUiState` and `MyDataViewModel` in a bare `viewmodel` package. Cancelling calls `myData?.cancel(it)` with the whole `AccountRequest`. The request dialog, when confirmed, launches `myData.sendRequest(asking, reason)` in the view model's scope with `CrashReporter.coroutineHandler`, so the call outlives the screen and failures reach the crash handler. The non-dangerous row icon comes from `z5_2.a()`, a helper whose meaning is unclear. The neighbouring delete-items class already imports `app.viewmodel.MyDataUiState`, so the state type has moved, and this screen still points at the old one.

I'll switch the imports to `app.viewmodel.MyDataUiState` and `app.viewmodel.MyDataViewModel` and change the `DataRequestRow` state parameter type to match. Submission becomes a call to `submitDataRequest`, imported from `app.viewmodel`, so it probably lives there as an extension. I keep the same scope and handler so the lifetime and error routing don't change. Cancellation now goes through a `CancelRequestBinding` built around the view model and called with `request.id`. I still need to check that this binding exists in this package and takes an id rather than the request object. The row keeps its `(AccountRequest) -> Unit` callback, so the id is taken out at the call site and the row's own contract stays the same. The `myData?.let` guard keeps the null case a no-op, the same as the old safe call.

For the icon, I'll use `Icons.Rounded.Download` directly, the same as the delete-items row and the planner export icon. I'm not adding a separate wrapper. `DataRequestRow` becomes `internal` so the other privacy piece or tests in the module can reuse it. I should also confirm that the `Icons.Rounded.Download` import is present in this file.

Tests should check that a pending request of the matching type shows Cancel and passes that request's id to the cancel path. They should check that no Cancel button appears when nothing is pending, and that `lastProcessed` still picks the first request of the given type. The dangerous row should keep `DeleteForever`, and the other rows should show `Download`.